In the stats panel of MineLayer, the number shown in the `hq_shuzi_1` label is the player's win percentage. The local variable that holds it is called `level`, which suggests a player level and misleads readers. The name should say what the value is. What is displayed must not change.

Right now the code divides `getSuccessResultTotalNum()` times 100.0f by `getStageTotalPlayCount()` and truncates the result to an int. The comment above it says that 7 wins out of 20 plays gives 35. That int goes straight into the `XLabelAtlas` text. The comment already calls it a win rate, but the variable is named `level`. Anyone scanning the method without the comment will probably read it as a rank or stage level. I'm renaming the local to `winRate` so the name matches the comment and the value.

This is a local variable, so the rename stays inside this method and no other file is affected. I still need to check that nothing later in the method reads `level` and that no other local there already uses `winRate`. The arithmetic, the float division and the cast stay exactly as they are, so behaviour does not change. That includes the zero-play-count case the comment describes. A test should confirm that the label text is unchanged for the same win and play counts, for example "35" for 7 wins out of 20 plays.